Several test classes repeat the same two pieces of scaffolding. One is a hand-written loop that idles the main looper and sleeps so that late answers from background threads can arrive. The other is an anonymous ProxySelector that points every connection at a closed local port to fake a lost network. The copies drift in counts and timings and clutter the tests. The tests should read as plain steps, with one shared way to express both ideas.

Today AccountTest, EmploymentTest and CraftsmanCentreTest each idle the main looper by hand. They loop a fixed number of times, calling shadowOf(Looper.getMainLooper()).idleFor with a small Duration and then Thread.sleep, with varied counts and pauses. AccountTest and OrdersTest also swap the default ProxySelector for one that returns an HTTP proxy at 127.0.0.1 port 9, then restore the old selector in a finally block. Each copy brings its own imports of Proxy, InetSocketAddress, URI and so on. I want both helpers in AppTestBase as protected statics so every subclass shares them.

For the waiting, I express it as total wall-clock time, not as an iteration count. settle(millis) loops until the deadline and idles 50 ms of looper time, then sleeps 20 ms, on each pass. Callers then say settle(500) or settle(1000) for roughly the time the old loops covered. The exact number of passes changes a little, but the intent is only to give stray answers a chance to land. The no-network helper takes a Callable, so the lambda can throw checked exceptions and return null. It restores the normal selector in finally even when an assertion inside fails, which matters because a leaked selector would break later tests. The imports that become unused in the subclasses also need to go.